The composable icon singletons for the home screen and other screens have numbered names such as lambda4. At a call site, nothing tells you which icon is meant. I want each one renamed for what it draws, so the code reads clearly and a wrong icon gets spotted.

In ComposableSingletonsThemeSeventHomeScreen4, the single member is lambda4. It draws the default Home icon at 30dp, tinted white, with a null content description. Anyone who calls it has to open this object to learn that it is a home icon. The other home-screen singleton objects have the same problem, each with one numbered lambda, and so do the colour-select screen, the text-to-speech singletons and the completed-plans singletons. I rename lambda4 to homeIcon, matching the homeIcon name I'm giving the equivalent member in the completed-plans singletons. The composable body stays exactly as it is.

This is purely a rename. Each member keeps its `internal` visibility, the same type, the same icon, size, tint and description. Every reference to lambda4 on this object has to change with it, and those call sites still need a project-wide search. Merging the duplicate home icons into one would be a behaviour and design change, so I leave that out. The build compiling is the real test here. A UI check that the home-screen icon still renders is a reasonable extra.